Sound playback calls across the game pass bare integers such as 0, 11 and 15 to the sound manager's play methods. Nothing at the call site says that 0 is the looping background music, 11 is the short click used for buttons and placing items, or 15 is the level-win jingle. That makes the code hard to read and easy to get wrong when someone adds or reorders sounds. Every call site should name the sound it plays, while the game plays exactly the same sounds, with the same looping, at the same moments as today.

This class, which is probably the main game canvas since other classes reach it through `TowerCanvas.getInstance()`, calls `SoundManager.getInstance().playSound(0, true)` in many places. These include the resume path for engine states `INGAME_TOUCH_TO_CONTINUE` and `INGAME_PLAYING_STATE`, the menu and challenges menu states, the end of the two loading counters, and several handlers on the quit dialog: the dismiss listener, the "No" click, and the back-key listener for key code 4. The splash screen transition calls `playSound(11)`. The number alone does not tell a reader which sound is meant.

The same numbers appear in `MenuScreen`, `WinMenu`, `InGameMenu`, `Background` and `ChallengesMenu`. Index 11 is the click for menu buttons, and the same click plays when a weapon is planted. Index 0 is the looping music restarted after toggling sound or leaving a menu. Index 15 is the one-shot win sound in `WinMenu`. Without names, nothing stops someone from typing 1 where 11 was meant, and a reader has to open `SoundManager` and count entries to know what plays.

I plan to give `SoundManager` named `static final int` fields for these indices: `SOUND_TOWER_MUSIC`, `SOUND_PLACES_ITEAMS` and `SOUND_LEVEL_WIN`. Every caller then passes the name instead of the literal. An enum is the other option the code suggests, but `playSound` and `playWithoutCondition` take an int. That int probably indexes a loaded sound table, so an enum would mean changing those signatures and the lookup inside the manager for no change in behaviour. Int constants keep the signatures and let the compiler inline the values, so the bytecode at each call site is effectively unchanged.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or a button could start the music or the music could become a click. The looping flag stays as it is at every site: `true` for the music and `false` for the win sound, while the one-argument `playSound` calls keep their current form. None of the surrounding conditions change. That covers the `isSoundOff()` checks, the canvas-state checks that skip `LOGO_STATE`, `SPLASH_SCREEN_STATE` and the loading states, and the `ispopShown` resets in the dialog handlers. The back-key branch still returns false and dismisses `myQuittingDialogBox` when it is non-null.

Beyond this file, the same swap is needed in the menu, win, in-game menu, background and challenges classes. Other callers may still pass literals, so I need to search the project for `playSound(` and `playWithoutCondition(` followed by a digit and convert whatever remains. Any other indices in use should get names of their own rather than being left as a mix of styles.

For tests, the useful thing to pin down is that behaviour has not moved. A small unit test can assert that the music, click and win constants equal 0, 11 and 15 respectively, matching the current sound table order. If `SoundManager` can be stubbed, a test of one representative path, such as dismissing the quit dialog or toggling sound on from the menu, should check that the requested index and looping flag match what was requested before.